Every point decoder repeats the same loop for indexed objects: find the decoder for each object's variation, apply it, and skip unknown variations. The double-bit binary input decoder wraps that loop in a switch beside its packed variation 1 handling, and the single-bit input, binary output and some event decoders carry their own near-identical copies. The duplication makes it easy for these decoders to drift apart. Indexed decoding should behave the same everywhere, and each decoder should only contain the handling that is specific to its group.

Today DoubleBitBinaryInputDecoder.decode starts an empty list and switches on each container's type. For PACKED it reads the Group3Variation1 octets and unpacks four two-bit states per octet from the start index, lowest bits first. For INDEXED it casts raw to Indexed, looks up getIndexedDecoder for the object's variation, and adds the result if one is present. That INDEXED branch is repeated almost word for word in SingleBitBinaryInputDecoder and BinaryOutputDecoder, and in the event decoders with a TimeContext argument. PointDecoder declares decode as abstract, so each subclass has to write the loop itself.

I plan to give PointDecoder a concrete decode that walks the containers, decodes only INDEXED ones through getIndexedDecoder, skips unknown variations and other container types, and keeps container order. The cast gets proper generics and a local @SuppressWarnings rather than a raw cast. The double-bit, single-bit and binary output decoders call super.decode and then add their PACKED points to that list, so the switch becomes a single PACKED check. I prefer this to a separate helper that each subclass calls, because a class with nothing extra to decode can then skip overriding decode entirely. OctetStringEventDecoder and BinaryOutputEventDecoder drop their overrides in the same way, which probably means EventDecoder needs the matching concrete decode taking a TimeContext. That needs a look.

One consequence is output order. Indexed points now all come before packed points, where before they were interleaved in container order. A test should feed mixed containers and state the order callers should expect. It should also cover an unknown indexed variation producing nothing, and a double-bit packed range that does not fill its last octet, checking the state and index of each point.